The device-type detection in IntercomUtil.getDeviceType compares manufacturer codes against bare numbers (1, 4, 5, 36611, 911) with nothing saying what they mean. This code is hard to read and review, and it can drift from the rest of the app. It should use the same named device-type and manufacturer identifiers as other code, and behave exactly as it does now.

Today getDeviceType reads the first key of the manufacturer-specific data. It returns 1 when there is no data or when the key is unknown. It passes 4 and 5 straight through. For 36611 or 911 it decodes a little-endian short from the payload. All of these are unexplained literals. DeviceConstants already exists and is used elsewhere, since FyBleScanUtils calls DeviceConstants.isNetDevice. In the same cleanup, the scan utility and the route helper switch their 35, 43, 48 and 36 literals to named constants. So the plan is to refer to DeviceConstants here too: DEVICE_TYPE_DOLPHIN for the fallback, DEVICE_TYPE_SHARK and DEVICE_TYPE_SEAL for 4 and 5, and MANUFACTURER_ID and MANUFACTURER_XIAOMI_ID for the two manufacturer codes.

The important point is keeping behaviour identical. Each constant must hold exactly the literal it replaces, and I still need to check that in DeviceConstants. It is a little odd to compare a manufacturer key against device-type constants, but the values match, so I keep the branch structure as it is. A test should cover six cases: empty data, keys 4 and 5, keys 36611 and 911 with a payload such as 0x30 0x00 returning 48, and an unknown key returning the dolphin default.